The recording WebSocket client has three faults. After a reconnect, the retry counter stays where it was instead of starting fresh. An explicit close can still be followed by pending reconnect attempts. A malformed end-of-recording message throws instead of ending gracefully. Closing should stay closed, and a bad message payload should not crash the recording flow.

When the socket opens, the handler sets connected and clears closedByUser, but it leaves retryCount alone. That means a connection that dropped and recovered carries its earlier failures into the next outage and probably gives up sooner than it should. I'll zero retryCount next to the other flags on open. In close(int, String), nothing marks the close as user-initiated, and nothing cancels callbacks already queued on handler. A delayed reconnect can therefore fire after the caller asked to stop. I'll set closedByUser = true and call handler.removeCallbacksAndMessages(null) before the connected check. That way it also applies when the socket isn't connected but a retry is pending. Clearing all callbacks on that handler assumes it only carries this client's work, which still needs a look.

The end-of-recording branch does new JSONObject(content) right after stopping the recorder. Malformed or null content throws there, and the tip and reason handling never runs. I'll wrap the parse in a small helper that returns an empty JSONObject on failure. The optString calls then yield empty strings, and the existing default-tip logic covers that case. Tests should check three things: retryCount resets on open, no reconnect fires after close, and invalid content still shows the default tip.